The start-up test's helpers are the natural way into the app for end-to-end tests: launch from the manifest, log in as zhangsan, reach Home, step from one activity to the next. They are package-private, though, so the new dispatch-order and workplace-repair tests in other packages cannot use them. The start-up test also resets the app's database singleton before each test, but that reset matters to tests that read stored orders. These helpers should be usable from other packages, and the database reset should sit with the tests that depend on it.

Today StartUpTest carries its own small toolkit. waitFor idles the main looper in a bounded loop and then asserts "timed out" if the condition still fails. start builds an activity with Robolectric. next takes the last intent an activity started, checks its component, and starts that activity. binding pulls the data binding out of the content view. login goes from the manifest's launcher through SplashActivity to LoginActivity. home logs in as zhangsan/123456 and lands on HomeTabViewModelActivity. All of these are static and package-private. There is also a @Before method that uses reflection to null out AppDatabase's private "instance" field. Its comment says this is needed because Robolectric gives each test a new data directory.

The order and repair tests live in com.fenritor.app.pms.sendorder and com.fenritor.app.pms.wpRepairs. They need the same launcher-to-Home path, and package-private statics cannot be called from there. I am making each helper public (waitFor, start, next, binding, login, home) so that code in other packages can call them. Their bodies stay as they are.

The database reset is a different kind of concern. It matters most to tests that read rows the app stores, such as the dispatch orders. So I am putting it in a shared order-test helper, and SendOrderJobTest calls it from its own @Before. That keeps the reflection on AppDatabase's private field in one place, next to the tests that check stored data. Once the reset leaves StartUpTest, the AppDatabase, Before and Field imports there have no use, so they go too. The alternative is to keep the reset in StartUpTest and make it public as well. That would tie every order test to the start-up test class for a database concern it does not otherwise own.

The edge case I need to look at is StartUpTest itself. Without the reset, the AppDatabase singleton may survive from one test method to the next while Robolectric's data directory changes underneath it. I still need to confirm that the start-up tests don't read or write stored rows in a way that would reach a stale database. If they do, they should call the shared reset rather than lose it. The shared reset also depends on the field still being named "instance". A rename would make it fail with a reflection error, not quietly skip the reset.

For tests, the start-up tests should still pass as they are: launcher resolves to SplashActivity, login reaches Home, and the assertions in next still check the component class name. The new order tests should start from a fresh database each time. They should only see the orders their own run puts there, so an order handled in one test never shows up as done in another.